The status popup and the proxy profile row still pass values through casts to opaque short-named types. These are `icon as z0.c_2` under a `CAST_NEVER_SUCCEEDS` suppression, and `menuExpanded`, `onEdit` and `onChangeCity` cast to `f0.m1_2`/`u4.a_2` forms. The casts hide real type mismatches and make the code hard to read. Now that the helper classes take the standard Compose and Kotlin types, these call sites should pass their values directly.

In `StatusText` the icon is an `ImageVector` picked from `Icons.Default`. It is cast to `z0.c_2` before it goes to `ProfileRowContent`, and the suppression admits the compiler thinks that cast can never succeed. In `ProxyProfileItem`, `menuExpanded` is cast to `f0.m1_2<Boolean>` three times, for `ShowFlagAction`, `HideFlagAction` and `DropdownMenuContent`. `onEdit` and `onChangeCity` are cast to `u4.a_2<i4.l_2>`. `DropdownMenuContent` now declares `MutableState<Boolean>` and `Function0<Unit>` parameters and extends `Lambda` implementing `Function3`. That makes these casts redundant at best and wrong at worst, so the right move is to drop them and not re-point them at new types. The trailing `as () -> Unit` on the action objects stays, because those constructors still return their own classes.

This only compiles if `ProfileRowContent`, `ShowFlagAction` and `HideFlagAction` accept the standard types too. I still need to check those signatures. I should also confirm that `ProfileRowContent` takes an `ImageVector` at the position where the icon goes. Note that `DropdownMenuContent` is handed `onChangeCity` in the slot it names `onDelete`. That mapping is unchanged and worth a look, not a silent rename. A test should open the dropdown and check that the edit and delete entries collapse the menu. It should also check that the status popup renders both the warning and the success icon.